The video step of this fragment can crash in two situations. One is when the permission result for request code 3000 comes back with no entries, which happens when the permission request is interrupted. The other is when the content resolver returns no cursor for the video thumbnail query. In both cases the screen should carry on gracefully and not crash: treat the permission as not granted, or skip setting the thumbnail.

In onRequestPermissionsResult, the branch for requestCode 3000 reads grantResults[0] without checking its length. If the permission dialog is interrupted or cancelled, Android can deliver an empty array, and that throws ArrayIndexOutOfBoundsException. I'll guard with grantResults.length > 0 before indexing. An empty result then falls into the existing else branch, which shows the "权限已拒绝" toast. That matches treating it as a denial, and I don't need a separate path for it.

Further down, ContentResolver.query on MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI can return null, for example when the provider is unavailable. The code then calls moveToFirst() and later close() on it unconditionally, so both calls need a null check. I'll add thumbCursor != null to the moveToFirst condition and wrap close() in its own null check. A try-with-resources or a finally block would be tidier, but a plain null check keeps the existing structure and the per-row logic unchanged. The code after the cursor handling (clearing videoDesc, showing delete) still runs regardless, and uploadTag[2] stays untouched when no thumbnail is found, as it does today. Tests should cover an empty grantResults array producing the toast without a crash, and a null thumbnail cursor leaving videoImage untagged while the rest of the selection flow completes.